The band-level methods on the music service and its binder have numbered names: getBandLevel2, setBandLevel2 and setBandLevel3. The numbers say nothing about what the methods do. Callers, the EqSettings helpers and the service tests all have to remember which suffix goes with which method. I want these to be plain band-level getters and setters with unsuffixed names, and every caller to use them. Their behaviour should not change, so the equalizer code becomes easier to read and maintain.

Today the service has setBandLevel2(int, int). It clamps a millibel level into minBandLevel..maxBandLevel and stores it in bandLevels, so a request of 2000 is stored as 1500. The value is kept even while the equalizer is null. The LocalBinder has getBandLevel2, which returns the stored level divided by 100 with truncation, and setBandLevel3, which does the same clamping inside a try that catches and logs a bad band index or a null array. The suffixes are arbitrary, and the comments have to cross-reference them ("setBandLevel3 takes the unscaled value"), which shows how confusing they are.

I will rename all three to getBandLevel and setBandLevel. The service method and the binder method can share the name setBandLevel because they live on different classes: the outer MusicService and its inner LocalBinder. Inside MusicService the existing calls in the reverb-preset path and the enable path resolve to the outer method. I leave the bodies alone. The comments need updating: the binder's Javadoc should say "MusicService.setBandLevel" so the reference is not ambiguous, and the note about the unscaled value should name the new setter. EqSettings already exposes getBandLevel and setBandLevel. Its calls to the binder change name only, and it still multiplies by 100 on write.

The tests call these band-level methods only on the binder, so they switch to the new names. What they assert must stay fixed. Levels of 2000 and -2000 read back as 15 and -15, and the equalizer reports 1500. Setting band 0 to 300 survives a reverb preset that sets the bands from its row, and preset zero restores the user's bands. A band level of -700 persists across destroy and re-create and reads back as -7.